The phone utility class identifies Android services, network kinds and intent settings with bare strings and numbers: "phone", "wifi" and "connectivity" for system services, 1 for Wi‑Fi, 4, 13 and similar values for cellular network types, "android.intent.action.VIEW" and 268435456 for the install intent. A reader can't tell what these mean without a reference, and typos go unnoticed by the compiler. The code should use the platform's named constants instead, with exactly the same runtime behaviour, so the network classification and install/uninstall helpers can be read and maintained with confidence.

Today every helper in PhoneUtils that needs a system service calls getSystemService with a literal: "phone" for TelephonyManager in the IMEI, SIM serial, SIM state, phone number, IMSI, network type and operator lookups, "wifi" for the MAC lookup, and "connectivity" for the two ConnectivityManager lookups. The network‑type method decides Wi‑Fi by comparing getType() against 1, then buckets getNetworkType() results as 2G for 4, 1 or 2, 3G for 3, 8, 6 or 5, and 4G for 13. The install helper adds flag 268435456 and action "android.intent.action.VIEW", and the uninstall helper builds its intent from "android.intent.action.DELETE". All of it works, but nothing says what the values mean. The comment above the Wi‑Fi check even has to explain that type 1 means Wi‑Fi.

The problem is legibility and fragility, not behaviour. A misspelled service name compiles and quietly returns null at runtime, and someone who changes the 2G/3G/4G buckets has to look up each integer. The platform already provides names for every one of these values, so I'll use them: Context.TELEPHONY_SERVICE, WIFI_SERVICE and CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, the TelephonyManager NETWORK_TYPE_ constants, and Intent.ACTION_VIEW, ACTION_DELETE and FLAG_ACTIVITY_NEW_TASK.

I need each replacement to be the same value, so I'm checking the mapping one by one. 4 is NETWORK_TYPE_CDMA, 1 is GPRS and 2 is EDGE. 3 is UMTS, 8 is HSDPA, 6 is EVDO_A and 5 is EVDO_0. 13 is LTE. TYPE_WIFI is 1, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The service names and action strings are identical to the literals. These are compile‑time constants, so the compiled comparisons and calls should not change at all. I'm not adding a local enum or private constants, because that would just repeat what the SDK already defines and could drift from it. I'm also deliberately not changing the classification itself. Other type codes still fall through and keep whatever default the method returns. Whether types like HSPA or EVDO_B should be bucketed deserves its own change, not one hidden inside a readability cleanup.

For edge cases, the null checks on the managers that have them and on getActiveNetworkInfo stay exactly where they are, and so do the PreferencesUtils caching of IMEI and MAC and the logging. The argument to setDataAndType stays as the literal package‑archive MIME type, because there is no platform constant I'd trust for it. Context, Intent, TelephonyManager and ConnectivityManager are already referenced in this class as parameter types or casts, so the imports should already be there. I'll confirm that when compiling.

The sibling utilities use the same literal style. LocationUtil passes "gps" to isProviderEnabled, the loading dialog uses -1 as the repeat count, and Logger compares LOG_LEVEL against bare numbers. They get the same treatment alongside this class. For Logger I still need to check that the named levels it compares against keep the same numeric values, so the thresholds don't move.

A test should pin down the network classification by mocking ConnectivityManager and TelephonyManager. Wi‑Fi active info should yield "WIFI". Each of CDMA, GPRS and EDGE should yield "2G", and each of UMTS, HSDPA, EVDO_0 and EVDO_A should yield "3G". LTE should yield "4G", and an unlisted type should keep the existing default. For the install and uninstall helpers, capturing the Intent passed to startActivity and asserting its action, its data and that the new‑task flag is set would confirm nothing shifted.